The RTC manager stores the return values of setLocalViewConfig and updateViewConfig in locals that nothing reads, and even converts one of them with toIntOrZero only to drop it. These dead values add warnings and noise. They should go, with behaviour kept as it is.

When the local view is set up, the result of engine?.setLocalViewConfig is stored in result. Then result.toIntOrZero() is called as a bare statement, and its value is thrown away. The call converts a nullable value and drops it, so it has no effect. Later, engine?.updateViewConfig for the local canvas, addressed with the empty uid, stores its value in resultLocal. The comment there already says the result is not checked. Neither value drives any branch, log or return.

I could act on the results, for example by logging or returning early on failure. That would change how the preview starts, and the mirror and render-mode handling would no longer be a plain cleanup. So I only drop the bindings and the discarded conversion, and keep both engine calls and their null-safe receivers. The startPreview guard on isBackByFloat stays as it is. I should confirm that nothing below that call reads resultLocal. There is little to test beyond checking that the local preview still renders and updates as it does now.